When I rotate SD-card playback to landscape with the rotate button, the title bar stays visible over the fullscreen video. When I rotate back to portrait, the title bar disappears. The title bar should hide in landscape and come back in portrait.

In PlayRecodVideoActivity, the rotate button's handler checks the current orientation. In the branch that goes to landscape, it sets FLAG_FULLSCREEN and hides toolbarLayout, but it calls actionBar.show(). In the landscape branch, the one that returns to portrait, it calls actionBar.hide() and then exitFullscreen(). The two calls are simply swapped. The fix is to swap them back: hide in the fullscreen branch and show in the portrait branch. The null checks on actionBar and the other visibility handling stay as they are. Changing the structure, for example moving the work into onConfigurationChanged, isn't needed for a pure inversion.

The test goes in CameraJobsTest. It opens playback with device_param from login(), taps ipcamera_recode_video_xuanzhuan, and asserts that the support action bar is not showing. The branch is chosen from getResources().getConfiguration(), so the test then switches Robolectric's qualifiers to "+land" through RuntimeEnvironment. That lets the second tap take the landscape-to-portrait path, and the test asserts the bar is showing again.